The back camera preview can only be started by a test calling the camera setup on a bare activity. No real screen starts it. The add-credit-card form has a scan button, and tapping it does nothing camera-related. Tapping scan on the card form should bind the device's back camera preview for as long as the form is started, so the camera path is reachable from the real app.

Right now `CameraSetup.bindBackPreview` is only called from the camera setup test. That test builds a plain `AppCompatActivity` and checks that, after the app's `onCreate` hands the runtime the device cameras, the back camera ("0") is bound and active while the screen is started. `AddCreditCardActivity` already subscribes to `submit.clicks`. I'll subscribe to `scan.clicks` the same way and call `bindBackPreview(this)`. That ties the preview to the form's lifecycle, not to some separate camera screen, and the binding presumably follows started and stopped states as it does in the test today. I need to check whether repeated taps on scan create duplicate bindings, since each click binds again.

The test should go through the real path instead of calling the setup directly. It builds `AddCreditCardActivity`, finds `R.id.cardform_scan` and performs a click. The click listener doesn't return the binding, so the test reads it back by picking the single entry in `CameraBinder.INSTANCE.cameraRepository.boundCameras()` whose owner is that activity. Using `single` also catches a duplicate binding from one click. The existing checks stay: only the back camera "0" is in the facade, the binding is active while started, and it should go inactive after pause and stop.